The library screen takes a callback called `addBooksCbk` that runs whenever a book (a `Dea`) is chosen in the list or grid view. The name is misleading. The callback does not add books. It fires on selection, and the caller passes a handler that opens the item's info. The parameter should be renamed so its name describes what it does, which makes the screen easier to read and maintain.

`LibraryScreen` takes `addBooksCbk: (Dea) -> Unit` and passes it into both `BooksListItemContent` and `BooksGridItem`, so list mode and grid mode share the same selection behaviour. The caller in `LibraryComposable` supplies a `DeaInfoHandler` built with the library view model, the audio view model and the context. That handler is about reacting to a chosen `Dea`, probably to show or play it, and has nothing to do with adding books. The name is simply wrong, and it makes the item composables look as though they mutate the library. I will rename the parameter to `onDeaSelected`, which follows the Compose `onX` event-callback convention already used by `onOpenDetails` and `onLoadMore` in the same signature.

This is a pure rename. The type stays `(Dea) -> Unit`, and both call sites inside the screen pass it in the same argument position as before. The caller uses a named argument, so `LibraryComposable` has to change to `onDeaSelected =` or it will not compile. I should search the project for any other callers or previews that use `addBooksCbk`. The item composables' own parameter names may also deserve a look. Behaviour does not change, so a successful build and existing UI tests are enough to confirm the rename.